Null-parameter checks across the project go through several different in-house helpers, such as `com.ralrevel.common_eval_sdk.check.Intrinsics`, `e3.c.n`, `NullChecks` and `KotlinUtils`. In `GalleryPermissionCallback.perform` and elsewhere, these checks should use the standard Kotlin runtime's `Intrinsics` instead. That gives one consistent convention and removes the dependence on duplicated helper classes.

Right now `perform` validates `activity` with `com.ralrevel.common_eval_sdk.check.Intrinsics.checkNotNullParameter(activity, "this$0")` before it obtains a `ResultHost` and builds an `AlbumRequest`. That is a project-local class whose name copies Kotlin's `kotlin.jvm.internal.Intrinsics`. Other classes do the same job through `e3.c.n`, `NullChecks.checkParameter` or `KotlinUtils`. The intent of all of them is the same parameter-null check, so pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the meaning and uses one known API.

I use the fully qualified name here instead of an import. That avoids a clash with the local `Intrinsics` name, and it matches how the other fully qualified call sites are being converted. The argument and the "this$0" label stay as they are. I should confirm that the Kotlin stdlib is on this module's classpath. Once no callers remain, the local helper classes can probably be retired, but that needs a look. A test should pin down that a null `activity` still fails fast before any host is obtained. The exact exception type may differ from the old helper's, so I'll check that too.